The feed's "post not found" row uses a layout whose name does not follow the project's prefix convention for row views. The layout should be named like the other view layouts, so resources stay consistent and easy to find, with the row rendering exactly as before.

FeedPostNotFoundBindingModel is a static Epoxy data-binding row. Its getDefaultLayout returns R.layout.feed_post_not_found, and its class comment points to the same resource. The row carries no data variables, so nothing else in the model depends on the layout's name. The problem is naming only: the layout lacks the view_ prefix that the other row layouts probably use. I am renaming the resource to view_feed_post_not_found and pointing both the return value and the comment at the new name, rather than keeping an alias or a second copy of the file.

Other things have to move with it. The XML file itself needs the new name. Data binding derives the generated binding class from the layout file name, so any code that refers to the old generated class probably needs updating, and I still need to search for other uses of R.layout.feed_post_not_found. Tests should check that getDefaultLayout resolves to the renamed layout and that the feed still inflates this row without a missing-resource error.